The shared helpers used by RewardsFragment have parameter names that don't fit them. "mainFrag" is used where any fragment is meant, "resultCode" is used for something that isn't a result code, and "viewModelProviderFactory" is needlessly long. Named-argument call sites read misleadingly. The helpers should use clear, accurate parameter names so fragments can call them without confusion.

RewardsFragment calls three helpers with named arguments: ViewModelProviderHelper with owner and viewModelProviderFactory, SwitchableWebViewClient with mainFrag and a positional 2, and BackKeyListener with mainFrag and resultCode = 5. The names suggest the helpers only accept the main fragment and that 5 is an activity result code. Neither is probably true, since RewardsFragment passes itself and the value picks a kind of behaviour. I'm renaming the parameters in the helper classes to factory, host, fragment and type. Because these calls use named arguments, every caller that names these parameters has to change in the same step or the build breaks. RewardsFragment is one of those callers, and other fragments probably call the same helpers and still need a search.

I'm keeping the values, the argument order and the positional 2 as they are. This is purely a rename, so the web client, URL loading and back-key handling should behave exactly as before. I'm not adding deprecated aliases, because that would keep the misleading names alive. A compile across all modules is the main check. An existing back-key or web view test on this screen should still pass unchanged.